UpdateProfileBoldMutation takes its input, root mutation type and selection set from the wrong generated types. Profile updates built from the auth schema's ProfileUpdateInput cannot be sent through it. The mutation should accept that input and resolve against the matching root mutation type and selection set.

Right now UpdateProfileBoldMutation imports ProfileUpdateInput from app.profile2 and uses a GetPersonalInfoUseCase from the types package as the root type. It reads its selections from app.profile.UpdateProfileMutation2 through `instance.__root`. The input adapter already works with app.auth.ProfileUpdateInput and now writes becomeProTrader as a Boolean, not a string list. Callers construct the app.auth input reflectively and pass it to this mutation. So the mutation's input type has to be the app.auth one, or the types don't line up.

I'll retarget the imports rather than rename the class's references. I'll alias app.auth.RootMutationType as GetPersonalInfoUseCase so the rootField builder keeps reading the same. UpdateProfileMutation2 now comes from app.graphql.queries2. Its singleton is exposed as `INSTANCE`, the same pattern ClarifyDepositQuery uses, so I'll change `instance` to `INSTANCE`. The response and variables adapters probably need a look too, so they agree on the input type. A test should serialize variables for a sample input and check that becomeProTrader comes out as a Boolean and that absent fields are omitted.